The list adapter code for the memory manager is hard to read. Constructors, bind helpers and adapter methods use meaningless parameter and local names such as paramIconicViewHolder, paramHashMap and localObject1, and visibility is set with bare integers (0 and 8) whose meaning lives only in a comment. This is a readability cleanup. Rows should look and behave exactly as they do now, including hiding missing icons and texts and resetting recycled rows. The code should just say what it means, so the next person reading or changing the row binding does not have to decode it first.

Right now IconicViewHolder.bind takes a holder and a HashMap entry. It pulls "icon", "title" and "summary" into localObject1, localObject2 and localObject3, then branches on type. The icon goes through Drawable first and then Integer as a resource id. The title and summary go through String first and then Integer, which is resolved through adapter.context.getString. Every branch sets visibility, to 0 when the value is used and to 8 otherwise, and a comment explains that 8 means GONE and 0 means VISIBLE. Because the names carry no meaning, I have to track which localObjectN is which by line position. The bare numbers force me to trust a comment that could drift from the code.

There is no functional bug to fix. The trouble is purely in how the code reads. I plan to rename parameters and locals after their roles: holder, entry, icon, title, summary, and adapter in the constructor. I will replace 0 and 8 with View.VISIBLE and View.GONE, which means importing android.view.View. Once the constants name themselves, the parenthetical in the comment becomes redundant. I keep the rest of that comment, because the ordering of type checks and the "every branch sets visibility" rule are the real invariants.

I considered a deeper refactor. The three blocks repeat the same shape, and a small helper per view type could collapse them. I could also drop the redundant null checks, since instanceof already rejects null. I am deliberately not doing either one. A rename-only pass is easy to review: each statement maps one to one, and any behavioural difference would stand out. Folding in structural changes would make it harder to confirm that nothing moved. The same goes for the odd double parentheses around conditions. I leave them as they are.

For consistency I apply the same treatment across the adapter package. ProcessRowHolder.bind has the same pattern with paramProcessRowHolder and paramRunningAppInfo, plus a 0/8 ternary for the whitelist badge. IconicListAdapter and ProcessListAdapter use paramInt, paramView and paramViewGroup in getView, getItem, getItemId and getEntry. Those become position, convertView and parent, matching the BaseAdapter vocabulary. The setters become items and sortOrder. Wherever a parameter now shadows a field, I have to make sure the field assignment keeps its explicit this. For example, this.items = items and this.sortOrder = sortOrder must not turn into self-assignment. That is the one real trap in a rename like this.

Edge cases are the existing ones, and they must stay exactly as they are. An entry whose icon is neither a Drawable nor an Integer hides the icon. An Integer title or summary that the context cannot resolve still throws from getString. A recycled row still gets every view's visibility reset. In getView, a position at or past items.size() still logs and returns null. Since View.VISIBLE and View.GONE are the same values as the old literals, visibility behaviour cannot change.

A test for bind should pin down the mapping. A Drawable icon should be set and visible, and an Integer icon should go through setImageResource and be visible. A missing or wrong-typed value should hide each view. String and Integer titles and summaries should set the expected text. Binding a full entry into a holder and then an empty one should leave all three views GONE. For ProcessRowHolder, the badge should be VISIBLE only for whitelisted apps. A check on setItems and setSortOrder should confirm that the fields actually update after the rename.